The serial executor that runs work one item at a time is written against task types and calls with unclear short names (`p`, `c2.a_2.g`, `.c(...)`). It should use the standard Play services `Task` API, like the neighbouring task-combining code, so its ordering guarantee is readable and checkable.

Today `SerialExecutor` holds a `lastTask` of type `p`, seeded from `c2.a_2.g(null)`. `enqueue` takes the lock, chains a continuation onto it with `.c(executorService, ...)`, stores the result and returns it. From those names alone I can't tell that this is an already-completed task followed by continue-with-task semantics. `TaskCombiner` is moving to `Task`, `TaskCompletionSource` and `CancellationTokenSource`, so this file should match. I'll seed `lastTask` with `Tasks.forResult(null)` and chain with `continueWithTask` on the same executor service. I'll keep the `synchronized` block so call order is still the run order.

The continuation I hand over is `n0.RunnableContinuation`. It runs the runnable and returns `Tasks.forResult(null)`, and it doesn't inspect the previous task. So with `continueWithTask`, a previous task that failed or was cancelled doesn't stop later work. If a runnable throws, the returned task should fail, and the next enqueued item should still run. The types stay raw, as in the combiner. The `Executor` `execute` path probably routes through `enqueue`; that still needs a look. Tests should pin down strict call-order execution, that the chain continues after a throwing runnable, and that `enqueue` returns the new `lastTask`.